When a dispatcher uses a disaster's detail screen to search for a piece of equipment and then taps dispatch on a result, the confirmation names the device instead of the disaster. The question should read like "确定将该装备调度至岳麓区麓谷小区火灾灾情吗？". Today it asks whether to dispatch the equipment to the device itself, which is confusing right before an irreversible action. The confirmation should name the disaster the equipment is being sent to.

In the search result activity, `name` is the device name. It comes from `SearchDevActivity.searchDevRes` as `getDeviceName()` and is used as the screen title. The dispatch click handler also passes that same `name` to `DisasterDispatchFragment.show`, and that is why the question mentions the device. Only the disaster `id` travels from `DisasterDetailActivity` through `SearchDevActivity` into the result screen, so the disaster name is not available there. I could try to look the name up by id, but that means an extra request or shared state. Threading the name along with the id, the same way the id already travels, is simpler. `DisasterDetailActivity.clickIvRight` passes its `name`, which is probably the disaster title. `SearchDevActivity` stores it and forwards it. `SearchDevResActivity` reads a "disaster" extra and uses it for the dialog while keeping `name` as the title.

The old four-argument `startActivity` on the result screen may have other callers, such as type-1 launches. I'll keep it and have it delegate with a null disaster, so those paths don't change. For them `disaster` will be null. That should be fine if the dispatch button is only relevant for type 2, but it's worth a check.

`SearchDevActivity.startActivity` changes signature, so every caller needs updating. A Robolectric test should go from disaster detail through search to a result, tap dispatch, and assert that the dialog text names the disaster.